Layout code throughout the app picks alignments through an opaque holder, `m1.a_2`, with cryptic fields like `L`, `K`, `y`, `p` and `d`. Readers cannot tell which alignment a row, column or box uses. We want alignment references to go through one clearly named, readable source.

Right now this lambda takes its alignments straight from `m1.a_2`. One is `m1.a_2.p`, used for the content image. The other is `m1.a_2.L`, passed with `e0.h_2.c` into `v_2.a` to build the column policy for the prompt block. Every other layout call site does the same, so nothing in the code says what each alignment means. I'm pointing all of them at `ui.Alignments`. Where the meaning is clear from how the value is used, I give the member a descriptive name: `L` becomes `start`, `K` becomes `centerVertically` and `y` becomes `top`. Where it isn't clear yet, as with `p`, `d`, `M` and `e`, I keep the letter for now rather than guess.

This has to land together in every file that reads `m1.a_2`, and that includes a comment in `ConnectionUtils`. The values behind the names must stay the same, because each name only points at the alignment that was used before. A test should check that each `ui.Alignments` member is the same instance as the old field it replaces. Screenshot or layout tests for the image and the prompt column should also come out unchanged.